Several local names in the merch repository say something different from what the code does, which makes the sync and reconcile logic easy to misread. A boolean for "overdue or planned before today" is called a "current movable task". A flag that keeps only finished categories talks about "represented" categories. A set of rule ids is called local ids. The series leader photo is called "start". The value stored as the photo's category key is called a catalog hint. I want these names to match their meaning, with no change in behaviour, so reviewers stop drawing wrong conclusions.

I went through the repository to find names that point readers the wrong way. In the pruning loop for tasks the server no longer owns, the boolean `currentMovableTask` is true when `localTask.overdue` is set or when the parsed planned date is before `LocalDate.now()`. It says nothing about whether the task is current or can be moved. It is simply "overdue or past", and the prune condition reads correctly once it has that name. The condition itself stays as it is: not owned, `SYNCED`, not terminal, and overdue or past.

`enqueueCategorySaves` has a boolean parameter `representedCategoriesOnly`. Its Javadoc already says that with the flag set only categories the operator finished are queued, and the loop tests `sku.categoryFinished`. "Represented" suggests some other concept, so I'm renaming it `finishedOnly`. Callers pass the flag by position, so the rename does not touch them. The behaviour also stays the same: queue times still start at `queuedAt` and increase in SKU order over the deduplicated category set.

In the photo upload path, the comment already explains that the operation is always queued under the series leader, yet the variable that holds `batchMembers(photo).get(0)` is named `start`. I'll call it `leader` so the code matches the comment. The enqueue key format, `"photo:" + taskId + ":" + clientId`, and the `markTaskPending` call stay exactly as they are. The same applies to the AI result handler. The value it computes is `photo.categoryKey` for a final-shelf check, and otherwise `job.detectedCategory` when that is non-empty. That value is what gets persisted as the photo's category key through `updateAi`; it is not a catalog hint. Naming it `categoryKey` lines it up with what it becomes. I still need to confirm there is no other local called `categoryKey` in that method. The field is reached through `photo.`, so it does not collide.

The SKU reconcile is where the misleading name costs most. `usedLocalIds` collects `localRow.ruleId`, which is a rule id, not a local row id. Someone could easily "fix" it by putting a local primary key in there. The logical-key fallback depends on that set: when rule 17 is replaced by rule 42 with the same network code, each local row should be claimed at most once. I'm renaming it `usedRuleIds` both in the loop and in the `firstUnused` parameter, so the type of the key is clear at both ends. In the related DAO wording, the old comment about `get` being ambiguous under `LIMIT 1` no longer fits, because (taskId, ruleId) is the primary key. The parameter names in `TaskDao`, along with `setCategoryFinished` taking `categoryKey`, are being aligned in the same pass. The adapter helper and the test variable names are being clarified in the same spirit.

The riskiest part of a rename-only change is shadowing or missing an occurrence. So I'll check each method for an existing local with the new name, and make sure every use inside the method is renamed together with its declaration. Nothing here is public API except the DAO parameter names, and Java does not bind those at call sites.

No new test is needed, since the behaviour is meant to stay identical. The existing tests that cover task pruning, category save queuing and SKU reconciliation should keep passing without edits. If any reconcile test lacks one, a case worth having is this: a rule id is replaced under the same logical key, and two incoming rows compete for one local row. That pins down "claimed once" by rule id.